Toast durations across the app are passed to ToastUtils.showToast as bare 0 and 1 literals, for example in MyInfoActivity's gender-update and avatar-crop handlers. A reader has to know that 0 means short and 1 means long, and a wrong digit is easy to miss. Every call site should state the intended duration by its Android name. What the user sees must stay exactly the same.

In MyInfoActivity, the gender-update success and failure toasts and the error toast from handleUpdateError all pass 1. The "取消上传" toast in the crop result branch passes 0. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, which keeps the behaviour identical. I want the named Android constants rather than a new wrapper constant or overloads on ToastUtils. The duration argument already takes the framework's int values, and the framework names are what any Android reader expects. I still need to check whether this activity already imports android.widget.Toast. If it doesn't, the import has to be added, as it is in the fragments and presenters getting the same treatment.

The same cleanup runs across the verify-code fragments, the study tab fragments, VideoControllerDecor, CourseAlbumLessonPresenter and the Kotlin PasswordLoginFragment. Each of those gains the Toast import. I only map literals; no message text, branch condition or other argument changes. A test cannot tell the old and new behaviour apart at runtime, so the real check is that everything compiles. After that, a search should find no remaining showToast call that ends in a bare 0 or 1.